In one-to-one chat, two things fail. After a voice message finishes playing, tapping it again does not play it. A web link sent from the cloud files does not open in the web article viewer. Both should work as they already do elsewhere.

When a voice clip finishes, the onCompletion listener resets ivAudioPlay's background to the static image and calls MediaManager.release(). It leaves the ivAudioPlay field pointing at the old view. The tap handler probably checks that field to decide whether a clip is already playing, so the next tap on the same row is taken as a stop instead of a play. Setting ivAudioPlay to null on completion fixes this. The same handler exists in ChatGroupMessagesActivity and needs the same fix.

For opening a message, the handler matches fileName against webUrlTypes. For a web link, the data is the address and not the file, so fileName probably has no .url extension. The message's content holds the name, so I also check FileUtils.getFileType(info.getContent()), lowercased, against webUrlTypes. I keep the existing check as the first alternative so other paths are untouched. The group screen needs the matching check using msg.getContent(). Tests should cover two things: a second tap after playback ends starts the animation again, and sending "星空新闻.url" opens WebResourceArticleActivity in both screens.